Saving all of an entry's media to the gallery can silently lose items. When two resources finish in the same millisecond, they get the same file name, and the second one is skipped. Every item in a save-all run should end up as its own file so that none goes missing.

Today downloadResource names each file with System.currentTimeMillis() plus "." and an extension: "mp4" for video, otherwise the other extension. In all-mode the loop runs quickly on its background thread, so two small resources can be copied within the same millisecond. They then map to the same path, and per the existing note writeStreamToFile skips writing when the path already exists. The second item is dropped with no sign of failure. Bundled media raises the chance of this: an image entry's pictures can be saved all at once, probably all as small raw resources.

I'll put the resourceId after the timestamp with an underscore, giving names like 123_<id>.jpg in all-mode. Ids within one run are distinct, so this is enough to tell items apart. A counter or retry loop would be heavier. Single mode copies only one item, so I'll leave its naming alone. The doc comment has to describe the new naming. A test should save all of a multi-picture entry and check that the gallery gains one distinct file per picture.